The fragments that build the shuffled list of texts each give the per-item ModelsProps a different, often misleading local name, such as itemName, cat, newsData or sc. Readers have to re-learn the same loop in every fragment. The loop should read the same in all of them, with a name that says what the object is.

In DepresyonNoNet the loop clears modelsPropsList, then creates a ModelsProps for each entry of mixWords, sets its name, appends it and shuffles the list. The local is called itemName, which suggests a string rather than a model object. Sibling fragments do the same thing under names like m1, items, cat, dunyaNoProps, newsData and ausGes. NisanNoNet even names its local ModelsProps, which shadows the class name visually. I'm settling on modelsProps everywhere because it matches the type and pairs naturally with modelsPropsList. In AnnelerNoNet I'm also renaming adapter2 and lsw to adapter and listView.

This is purely a local rename. The loop bounds, the per-item shuffle and the clear before filling all stay as they are. The comments about shuffle cost and random order still hold, so I'm leaving them. No test can tell the difference. The build just has to compile, and the rows should still show the same texts in random order.